After a server restart or config reload, bonus events that have already finished and will not repeat get their end announced again to players. Expired events should count as already announced on load. Currently active events should still be announced again on reload.

Today loadFromConfig clears events, announcedStart and announcedEnd, then rebuilds the event list from config through BonusEvent.fromMap. With all announcement state gone, the next tick sees every event whose endMs has passed as not yet announced and broadcasts its end again. That is harmless for an active event, where re-announcing the start is intended, but it is noise for an event that ended before the restart and will never come back.

My fix is to mark an event as end-announced while loading when the current time is at or past evt.endMs and computeNextStart(evt) is negative, so a repeating event whose next occurrence is still pending keeps its normal flow. Persisting announcement state would also work, but it means a new storage format, and the time check is enough. I should check that computeNextStart returns a negative value exactly when no further occurrence exists. A test should load an expired one-off event and expect no end broadcast. It should also confirm that an active event and a repeating event are still announced.